The in-progress dialog shown when a student, or any user below API 29, taps a live recording in the study material list is built with a project-local AlertDialogBuilder from a `dialog` package. Other screens are moving to Material dialogs, so this one should match them.

In MaterialItemClickListener, when owner.appUser is IS_STUDENT or Build.VERSION.SDK_INT is below Q, the code builds a dialog with AlertDialogBuilder(owner.context). It sets the "inprogress" title, the "we are preparing a live recording" message and a dismiss listener. The builder comes from an import of dialog.AlertDialogBuilder. That local class is being retired across the app: other listeners and activities are switching to com.google.android.material.dialog.MaterialAlertDialogBuilder. Keeping this one on the old class would leave an inconsistent look and a dependency on code that is going away.

The fix is to swap the import and the constructor call. The chained setTitle, setMessage and setOnDismissListener calls are standard AlertDialog.Builder methods, so the chain should carry over unchanged. I still need to check how the built dialog is shown further down and confirm that call exists on the Material builder. A test should confirm that a student tap still shows the in-progress dialog, and that it still does so below API 29, with the same title, message and dismiss behaviour.